When the standings ("Classificação") are opened from the Informações menu, only the national leagues (menu 0) show up in the competition selector. Continental, state, national-team and regional competitions cannot be picked there. The standings view opened from Informações should offer every competition in the game.

Right now the Classificacao constructor takes a menu type from 0 to 4 and builds its competition list with kon.getKons(tipo, true, 0). If no competition is passed and the type is 0, it preselects the human team's national league. The Informacoes menu calls MainFrame.showClassificacao(0, null), so the panel there is tied to the leagues. I want that entry point to cover everything. The smallest way is to let a negative tipo mean "all" and take the list from Informacoes.getKonsTodos() in that case. That keeps the per-menu callers unchanged, and I avoid adding a second constructor or a separate flag.

With -1 there is no preselection, because the human-league default only applies when tipo == 0. The existing step that inserts a passed competition at the front of the list when it is missing still runs. I still need to check that getKonsTodos returns a fresh, mutable list, since add(0, …) would otherwise change shared state or throw. I also need to check that MainFrame.showClassificacao just forwards tipo. A test should open the panel with -1 and confirm that competitions from each menu category are offered, and that callers passing 0–4 keep the lists they had before.